Several local names in the e-learning app are unclear or misleading. Examples are a Parse query named pACQ, callback parameters called ordersList that really hold courses, videos or sessions, a YouTube API key stored in youTubeId, and folder1 and boolean_save. These names make the code harder to read and maintain. They should describe what each value actually is, and behaviour must stay exactly the same.

In AboutUsAct the query for "elearning_AboutUs" lives in a local named pACQ. Its meaning is unclear to a reader, so I'll call it query. It is only used to add the whereEqualTo filter on AppId and to start getFirstInBackground with AboutUsLoadCallback, so the rename stays inside that try block. Other files have the same problem. The find callbacks name their list ordersList, which is probably a leftover from some other domain. They become courses, videos and sessions. In LiveVideoPlayAct, youTubeId holds the YoutubeAPIKey value, so it becomes apiKey. Elsewhere, i becomes groupPosition, folder1 becomes folder, and boolean_save becomes pdfSaved.

These are pure local renames, with no field, string literal or Parse class name touched. So I don't expect any behaviour change and see no edge cases. The main check is that every use in each method is renamed, so that the code still compiles. That matters most where a name appears several times, as in LiveSessionsFindCallback. Existing tests, if any, should pass unchanged.